Several activities exchange results using bare numbers: 12 for a chosen top-up, 91 for a chosen subscription, 55 for the mobile-number request and 11 for an already-registered number. They are easy to mistype or let drift out of step between caller and callee. The codes should be named and shared in one place so each sender and receiver visibly agrees.

Right now TopUpAc, in tag mode, returns the selected top-up under "topup" with setResult(12, ...). SubscriptionAc returns 91 in both of its tag-mode paths. PortInNumberAc and SimRegistrationNumberAc compare resultCode against those same literals. The mobile-number flow relies on request code 55 in startActivityForResult and in the matching onActivityResult checks, and the duplicate path ends with setResult(11), on rescan in PortInNumberAc and SimRegistrationNumberAc but when not rescanning in PostpaidPortInSelectNumberAc. Nothing ties a sender's literal to its receiver's, and comments like "Request code 55 must match the check in onActivityResult" show the risk is already known.

I'll name these four codes in the existing Constant.KEY holder, next to URL, rather than as per-class fields, since they cross activity boundaries. PostpaidPortInSelectNumberAc uses 55 as a switch case label, so the constant has to be a compile-time static final int. The values must stay exactly 12, 91, 55 and 11 so behaviour doesn't change. Any file still using the literals needs a look. A test should confirm that a top-up and a subscription chosen in tag mode still reach the callers' handlers.